The about dialog reads its text lines from a resource file but never closes the reader it opens, whether the read succeeds or fails. Repeatedly opening the dialog can leak file handles. The stream should always be released once reading finishes or throws.

Right now the method gets an InputStreamReader from ResourceLocator.openReader, wraps it in a BufferedReader and reads until i reaches 20 or readLine returns null. Any exception makes it return null. On no path is the reader closed. It is declared inside the try block, so nothing after the try can reach it. Closing it at the end of the try would still skip the exception path, so I want a finally block. That means hoisting the variable above the try, initialised to null, and closing it in finally only when it is non-null. The null check matters because openReader itself may throw before anything is assigned. I swallow any exception from close so that it cannot hide the original result, whether that is the null return or the line array.

Closing the underlying InputStreamReader is enough. The BufferedReader holds only it, so it needs no separate close. The lineList null terminator and the return after the try stay as they are. The similar reader in InfoDialog gets the same treatment. A test should check that the stream is closed after a normal read, after a read stopped at the line limit, and after an exception during reading. It should also check that the method still returns null when opening or reading fails.